DateAdapter splits its date strings on "-" through a helper with an unclear name, `e.x` from the `text.e` import, plus a puzzling extra trailing argument. Nobody can tell from the call what it does. The date handling should use the standard Kotlin split so it reads plainly and matches the other adapters, while the year-month, six-part range and year-month-day branches keep behaving as they do now.

Three branches in DateAdapter split `str` on "-" with `e.x(str, new String[]{"-"}, false, 0, 6)`. The year-month branch returns if there are fewer than two parts. The range branch needs six parts: start year, month, day, then end year, month, day. The weekday branch first gets the Chinese weekday from the whole string, then needs at least three parts. The four leading arguments match Kotlin's `split(CharSequence, String[] delimiters, ignoreCase, limit)`, so I'm switching to `StringsKt.split(str, new String[]{"-"}, false, 0)`. That keeps ignoreCase false and limit 0, meaning no limit, and drops the trailing 6, whose meaning at the call site is unclear. I'm not using Java's `String.split`. It takes a regex and drops trailing empty strings, which could change the part counts these size checks rely on. The Kotlin split keeps empty parts.

The same helper appears in other adapters and listeners, so those need the same swap so nothing still depends on the `text.e` import. Tests should check that "2023-05" gives two parts, that a one-part string returns without binding, that a full range string gives six parts, and that the weekday is still computed before splitting.